The call that builds the AAStore button's selector drawable in PainelFoleInfos casts the layout params' width and height to int, but those fields are already ints. The cast adds noise, may draw IDE or lint warnings, and suggests a conversion that never happens. The call should read cleanly while the button looks and behaves exactly as it does now.

In PainelFoleInfos, the call to Util.criarBtnSelectorDrawableUtil for btnAAStore passes the button's layout width and height, each with an (int) cast. ViewGroup.LayoutParams exposes width and height as int fields, so the casts do nothing. They also invite a misreading: someone could think the values are floats or longs that need truncating, which matters here because nearby code uses float scaling such as multDw and escalaPadrao. I am dropping both casts and leaving every other argument alone.

I am not changing the helper's signature or the sizes. This is a readability fix with no change in behaviour. These fields can hold the negative constants MATCH_PARENT and WRAP_CONTENT, but the casts never changed those values, so any such edge case stays as it is. No other code has to change. A test is hardly needed, since the values passed are identical. At most, a visual check should confirm that the AAStore button still renders at the same size.